The movie player fragment still refers to short, unclear package names for the fragment activity, lifecycle, lazy delegates and Kotlin function types. It also uses an old movie detail model and extension helpers that the rest of the app no longer uses. So it no longer builds against the current dependencies and modules. It should use the real AndroidX and Kotlin standard library types and the project's current movie detail model, view model and view helpers. Playback must behave exactly as before: YouTube, Exo/Vimeo, and the back-press fullscreen handling.

Right now PlayerFragment imports FragmentActivity from `n.m.b` and Lazy, Unit and Function1 from `q`. It builds its two lazy player managers through `e.k.a.a.E(...)`. It types the lifecycle as `n.p.l`, and it reads the current movie with `movieLiveData.d()`. The observer class extends `i` and implements a generic `Function1<MoviesDetailDao, Unit>`. Its `invoke` reads the video type, then either shows `playerExo` and attaches the ExoPlayerManager, or attaches the YoutubePlayerManager with the video id. The back-press method returns false when there is no movie.

The cause is simple. The movie detail model now lives as `MovieDetailDao` under `app.movies.detail`, the view model under `app.movies.detail2`, and the view helper is called `visible` rather than `show`. The short names for library classes don't match what the build now links against. The sibling files are moving the same way. MoviesDetailPlayerActivity, PointExchangeFragment and NewsExclusiveFragment switch to `kotlin.*`, `androidx.*`, `LazyKt.lazy` and `FunctionReferenceImpl`, so this fragment has to follow suit or the module won't compile.

For the lazies, I use `LazyKt.lazy` with the existing provider objects, and the providers themselves stay as they are. The lifecycle field `mLifecycleRegistry` gets typed as `LifecycleRegistry`, which is what `attach` receives in both branches. LiveData access becomes `getValue()`. I could keep the generic `Function1<MovieDetailDao, Unit>` form, but I'm matching the activity's observer instead. It extends `FunctionReferenceImpl`, implements raw `Function1`, and adds an `invoke(Object)` bridge that casts to `MovieDetailDao` and forwards to a typed `invoke`. The typed method drops `@Override`, because it no longer overrides anything. This keeps both observers built the same way, and the raw bridge is what the Kotlin runtime actually calls. The constructor arguments to the superclass stay the same: arity 1, receiver, owner class, name `observeVideoContent`, and flags 0.

On edge cases, the descriptor string passed to the function reference still names the old `net/obmetra/nineent/source/model/movies/detail/MoviesDetailDao` path. I'm leaving it as is, the same as the activity does. It is probably only metadata, but it could matter if anything compares callable signatures by reflection, so it still needs a look. The bridge cast will throw if LiveData ever emits some other type. That shouldn't happen once the view model's LiveData is typed as `MovieDetailDao`, and I need to confirm that it is. The null checks stay: on the activity before attaching either manager, and on the movie value in the back handler. `getValue()` can return null exactly as `d()` did.

Beyond this file, `MoviesDetailViewModel` has to expose `movieLiveData` typed with the new model. `ExtensionsKt` must provide `visible`. Both player managers' `attach` signatures must accept `LifecycleRegistry`, or a supertype of it, together with `FragmentActivity`. BaseShareFragment's constructor must still take the KClass from `Reflection.getOrCreateKotlinClass`. Any remaining callers of the old `show` helper or the old model package elsewhere need the same treatment.

A test should pin down several things. Emitting a movie with video type "youtube" attaches the YouTube manager with its video id. A "vimeo" movie makes `playerExo` visible and attaches the Exo manager. Neither happens when the fragment has no activity. The back handler must return false with no movie, must leave fullscreen and return true for Vimeo in fullscreen, and must return togglePlayback's result for YouTube. A plain compile check against the new module layout catches the rest.